The view-switch code still treats the items in the main screen's fragment list as the old entry type. The activity now stores its view holders under a different shared base type. View switching and removing old holders must keep working for every calendar view.

Right now this runnable reads `mainFragment.collectedItems` as a raw `ArrayList`. It casts the last element to `FragmentEntry` and loops over the list as `ArrayList<FragmentEntry>`, removing each child in its own `BackStackRecord` on the child fragment manager. `MainAct.fragments` and `NavClickListener` now use `DatePickerFragment` instead. So the old type here is stale and probably no longer resolves. The generic cast is unchecked, so a mismatch would surface as a `ClassCastException` when an element is read. I could keep `FragmentEntry` as a thin alias, but `MainAct` drops that import entirely, so one base type is cleaner. That means changing both casts to `DatePickerFragment`.

The surrounding behaviour should stay the same. The `isEmpty` guard comes before `last`. As the comment says, every existing child is removed before the new one is added, and the first failed removal abandons the switch and leaves `collectedItems` unchanged. Other remaining references to `FragmentEntry` in the project still need a look. A test should switch views starting from each holder kind with a non-empty list. It should also simulate a failed commit and check that the list stays intact.